On a device, every log line's timestamp comes out with a literal "SSS" where the milliseconds should be. Only off-device, where the Android class is missing, does the time render properly. Log lines should always carry real millisecond timestamps in a fixed, locale-independent format, so entries close together in time can be told apart and ordered.

Right now LogLine.toString formats the time with android.text.format.DateFormat.format(DATE_FORMAT, time). It falls back to SimpleDateFormat with Locale.US only when that call throws NoClassDefFoundError, which is what happens in plain JVM tests. Android's DateFormat does not support the "S" pattern letter, so on a device the milliseconds field is written out as the characters "SSS" instead of digits. The fallback path is already correct. It just never runs on Android.

The simplest fix is to drop the Android DateFormat call and the try/catch and always use SimpleDateFormat(DATE_FORMAT, Locale.US). That removes the android.text.format import, and the string assembly stays the same as in the fallback. I keep Locale.US so digits don't change with the device locale. I create the SimpleDateFormat per call because the class isn't thread-safe, and logging probably happens from many threads. A test should check that the ERROR snapshot block matches a date, a time, and a three-digit millisecond field before "[E]", so a literal "SSS" can't slip back in.